The shipping-order ObjectBox entities declare their ToOne and ToMany relations as lateinit. On a freshly constructed object, reading a relation or setting its target before the entity has ever been put or loaded throws. Callers need to wire relations on new objects right away, before the first save.

Today every relation on ProductEntity and its sibling shipping entities is a lateinit ToOne or ToMany. The comments themselves say that ObjectBox fills these in when it builds or attaches the entity, and that reading one earlier throws UninitializedPropertyAccessException. So code that constructs a ProductEntity and immediately touches parcel, vatType or shipping crashes. The Kotlin way around this in ObjectBox is to initialise each relation in the declaration, as ToOne(this, ProductEntity_.parcel) and so on. That requires a transient, @JvmField __boxStore field of type BoxStore on the entity, because the relation needs it once the entity is attached. I keep the relations outside the data-class constructor so equals, hashCode and copy still ignore them.

The same treatment has to go across all the entities in this package for consistency, including the backlinked ToMany lists in ShippingEntity and ShippingAdditionalServiceEntity. The stale comments about lateinit throwing also need fixing. A test should build a new ProductEntity, set parcel's target without putting it first, then put it and read the relation back.